When the taxi payment details screen closes through its "navigated back with result" effect, the side-effect handler does not react: no result reaches the caller and the screen is not popped. Closing the screen should deliver the update signal (when there is one) and navigate back.

The handler in SideEffectHandler checks for a ScreenClosed effect. When hasUpdate is true, it reads "requestKey" from the fragment arguments, handles a missing key unlike the other required-key checks in this class, and sets an empty bundle as a bare signal. It then pops in both cases. The payment details flow probably emits app.taxi.payment.NavigatedBackWithResult for this exit, and that type also carries hasUpdate. Because ScreenClosed no longer matches what is emitted, the branch never runs. I will switch the instanceof check and the cast to NavigatedBackWithResult, keep the hasUpdate logic and the pop untouched, and drop the unused ScreenClosed import. I use the fully qualified name, probably because a similarly named type from taxi.payments is already imported and a bare import could clash. That still needs a look.

Tests should emit NavigatedBackWithResult with hasUpdate true and check that an empty bundle is set under the request key and the screen pops. With hasUpdate false, the screen should pop and no result should be set. A missing requestKey with hasUpdate true should still hit the existing missing-key path.